The ticketing onboarding code calls RxJava through short, unclear names such as te.b_2, nf.e_2.b, se.b_2.a() and single-letter methods like h, d and b. This makes the login-token flow hard to read and maintain. Bring this click listener, and the other ticketing screens, onto the standard RxJava and RxAndroid API. Scheduling and disposal behaviour must stay the same.

When a user asks to log in, the click listener asks AuthRegistry.getProvider(streamProvider) for a token. It runs that request through h(nf.e_2.b) and d(se.b_2.a()), then subscribes via RxUtils.subscribe with LoginLaunchAction ids 0 and 1. It holds the result as a te.b_2 and adds it with b(...) to parent3.disposables, typed as te.a. Judging by the matching comments and the sibling files, h is subscribeOn, d is observeOn, nf.e_2.b is the io scheduler and se.b_2.a() is the Android main-thread scheduler. te.b_2 and te.a are probably Disposable and CompositeDisposable. The other ticketing files are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and CompositeDisposable.add, so this listener should match them.

I will rewrite the chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and type the result as Disposable. I will type parent3.disposables as CompositeDisposable and call add instead of b, importing those classes. The null check on the composite stays, but I will use Intrinsics.checkNotNull, since it is a plain field read rather than a call's result. I keep RxUtils.subscribe as it is rather than inlining a subscribe call, because it may add handling of its own; that still needs a look. A test should check that success reaches LoginLaunchAction 0 and failure reaches 1 on the main thread. It should also check that the subscription ends up in the parent's disposables and is cleared with them.